The image viewer screen no longer fits the rest of the app. It still leaves through a presenter action and pulls its animation-listener and files-directory helpers from old package locations. It should close through the app's navigation the same way other screens do. That covers three cases: the attachment file is missing, the file fails to decode, or the user taps the close button. The close button's fade in and out must keep working, and repeated taps must still leave only once.

Right now ImageViewerFragment calls presenter.onAction() in three places. The first is when the file exists but decoding yields a null bitmap. The second is when the file is missing. Both of these run on the main dispatcher and only if the fragment is still added. The third is onButtonClick, which first disables the button so that repeated taps trigger the exit once. The fade of closeButton uses setListeners from the animation package with both onEnd and onCancelled, and each clears the animating flag. getFilesDirPath is imported from util.

I'm replacing every presenter.onAction() call with navigator().resetState(), so the screen exits through navigation rather than a presenter. The isAdded guards stay, which matters because navigator() probably needs an attached fragment. The comments that mention onAction() need rewording to match. I'm also pointing the imports at their current homes: addListener from io.tpro.views and getFilesDirPath from app.util.

The new addListener takes only onEnd, so I'm dropping the onCancelled callback. That needs a check. A ViewPropertyAnimator that is interrupted by a newer animate() call has to end up with animating cleared, or setButtonHidden could get stuck. Under the platform Animator contract, onAnimationEnd probably still fires after a cancel, but I still need to confirm how addListener wires onEnd. A test should cover four things. A null bitmap and a missing file each call navigator().resetState() exactly once. Rapid double taps on the close button reset the state only once. After an animation ends or is cancelled, animating is false again.